In DpiAwareChecker, the static field holding the BooleanCodec is called `reader` and the one holding the DpiAwareProvider is called `writer`. Those names don't describe what the objects are, which confuses anyone reading how the cache is built. The fields should be named after their types.

DpiAwareChecker keeps two static singletons. One is a ValueCodec built from BooleanCodec and named `reader`. The other is a ValueProvider built from DpiAwareProvider and named `writer`. The constructor passes both into the PersistentCache setup, along with the version number 1, the cache directory and a CacheLimit. The names suggest a read/write split that the types don't back up. A codec probably both encodes and decodes, and a provider supplies values, so `reader` and `writer` mislead whoever touches this next.

I'm renaming them to `codec` and `provider` to match their declared types. I'm not tying the names to the DPI domain, because the types already say what each object does. Both fields are private, so the only other place to update is the constructor, where they are passed as arguments. The argument order stays provider-then-codec, as it is now, so the cache gets exactly the same objects. Behaviour doesn't change, so the existing tests only need to keep passing.